If the welcome screen is recreated while the first-run consent dialog is up, for example on rotation, the dialog can no longer be relied on. It may appear twice, or its agree button may stop recording consent. After recreation exactly one consent dialog should show, and tapping agree should still save consent, so users are not stuck or asked again.

WelcomeActivity shows UserAgreeFirstDialog on first run, and tapping agree sets the "1.75" flag in the "config" preferences. I still need to confirm how the dialog reports the agree tap back to the activity. Probably it is a callback set on the fragment instance, or a field the activity passes in. When the activity is recreated, the FragmentManager restores the dialog on its own, but that stored reference is gone, so agree most likely does nothing. If the activity's startup logic then runs again and shows a fresh dialog, there are two stacked copies.

My fix has two parts. The dialog should reach its host through the attached activity rather than a reference that does not survive recreation. And startup should look for an already-restored dialog before creating another one. Locking orientation in the manifest would avoid rotation, but not other kinds of recreation, so I won't rely on that.

The new test in AppStartTest should pin down two things. After setup and a recreate, the support FragmentManager holds exactly one fragment. Clicking its btn_agree on the restored view writes true for "1.75" into "config". The existing first-run and second-launch tests must keep passing.